The id pairing of quiz and hint frames is the wrong way round. Quiz frames carry a spoken id and hint frames a written id. The code that records and caches speech-to-text results for quiz frames works with written ids. Quiz frames should carry written ids and hint frames spoken ids, so the quiz id can be used directly.

In `FrameCommentary`, `QuizCommentary` declares its `id` as `CommentaryId.SpokenId`. `HintCommentary` declares `CommentaryId.WrittenId`, and its KDoc says it pairs only with `WrittenId`. The speech-to-text cache holder imports `CommentaryId.WrittenId`. The STT frame use case takes a `QuizCommentary` and passes `trainingSession.id` into the `QuestionStep.Stt` it builds. So the quiz id is probably expected to be a written id. I swap the two declared types and fix the `HintCommentary` KDoc to say it pairs only with `SpokenId`. Any comment on `QuizCommentary` that names its id kind needs a look too. The alternative is converting ids at each call site, which would spread the mismatch around, so I won't do that.

Every place that builds these classes has to follow the swap. That includes the JSON mapper's `QuizCommentary` and `HintCommentary` branches and any `when` over `CommentaryId` that assumes the old pairing. A test should pin down that a mapped quiz frame carries a `WrittenId` and a hint frame a `SpokenId`, each with the JSON item's id.